The message classes in app.api still depend on the old protocol and text API. They use MessageRegistry for reads, TextPrinter and DebugStrings for debug output, and the old method names print, writeTo, isInitialized, readFrom and printTo. The protocol and text packages now provide ReadContext, DebugStringBuilder and TextFormat, along with the renamed Message methods. Circle, like its sibling messages, needs to compile against the new interface and keep its current behaviour for reading, writing, the required-field check and its debug string. Until it is ported, the api package cannot build.

Circle extends Area and carries three required fields: latitude, longitude and radius. It overrides print with a TextPrinter to build "Circle{...}", or "..}" when settings.isEnabled() is true. It overrides readField, taking a MessageRegistry, for tags 2 to 4. isInitialized checks that all three fields are non-null. writeTo either hands off to Area when the owner is a different class, or writes the type id 28 under tag 1 and then calls writeFields. toString goes through DebugStrings.build with a MessageStringer at index 14.

The cause is a rename across the message API. The base type and the helpers it overrides now use appendFields, write, hasRequiredFields, ReadContext, DebugStringBuilder and TextFormat.format. ToStringHelper's appendValue is now field. Because Circle marks its overrides with @Override and calls super.print and super.writeTo, it has to follow Area's new signatures. Otherwise the annotations fail and the super calls point at methods that no longer exist. The sibling classes Time, LogoutRequest and PlaceDetailsResponse get the same mechanical port. In those, the ad-hoc stringers (ResponseDebugStringer, AddressPrinter) become MessageStringer. Circle already uses MessageStringer(this, 14), so only the formatter call changes and the index stays 14. I'm doing a straight rename rather than adding bridging methods that keep the old names. Bridges would leave two names for each operation across the hierarchy.

The behaviour must stay identical. The owner-delegation condition is unchanged, as are the tag-1 type id of 28, the field tags 2, 3 and 4, the starred names for required fields, and the "..}" abbreviation. readField still never consults super, so unknown tags return false as before. I only rename the parameter type and keep its name, registry. appendAndCreateHelper is probably already typed for the new builder, but it lives in app.concurrent.Helpers and still needs a check. Area itself, MessageWriter/MessageReader callers, and anything that calls isInitialized or writeTo on Circle all need the same rename.

A test should round-trip a Circle with all three fields set through write and read. It should assert that hasRequiredFields is false when any one field is null, and that a foreign owner class routes write to Area. It should also compare toString output, both the expanded form and the "..}" form, against the old strings.